The rounded image view reads its XML attributes through a hand-maintained styleable holder and hard-coded positional indices that must match the attribute order. If that order drifts, radius, circle or corner-type values are read from the wrong slot. Attribute reading should follow the generated resource definitions, so reordering can't break it.

Right now RoundImageView calls obtainStyledAttributes with AppAttrs.Styleable.RoundImageView. It then pulls radius from index 3, isCircle from index 1 and cornerType from index 4. The only protection is a comment saying those numbers must match the array order. Any edit to the declared attributes, or to AppAttrs, silently shifts which value lands in which field. RoundRelativeLayout has the same issue with its single index 0 for cornerRadius. The fix I prefer is to drop AppAttrs entirely and import the app's generated R. Then I pass R.styleable.RoundImageView and use the named index constants riv_radius, riv_circle and riv_corner_type, keeping the existing defaults of 12, false and 0. The build tool derives those constants, so they can't fall out of sync. RoundRelativeLayout gets the same treatment with rrl_radius.

This depends on the declare-styleable entries existing in the app's attrs resources under those names. I still need to check that, along with whether other views use AppAttrs and whether it can be removed. A test should inflate each view from XML with non-default values and confirm every field picks up its own attribute.